The position read from the end of a map's .lrs file comes out wrong, or the read fails, whenever the stream does not report its full size up front or does not skip all the bytes asked for. The last eight bytes need to be read reliably whatever the stream type. The streams opened for this read should also be closed afterwards.

Right now the code measures the file length by adding up dis.available() and skipping that many bytes, and it stops once available() returns 0. available() only estimates what can be read without blocking, so it can return 0 before the end of a compressed or asset-backed stream, which gives a short length. skip() may also skip fewer bytes than asked. Then skip(nLength-8) on the reopened stream can land somewhere other than 8 bytes before the end, and the two readInt calls return garbage. Neither stream is ever closed.

I'll measure the length by actually reading into a 1024-byte buffer until read returns -1, clamped to 0, and then close that stream. On the second open I'll use readFully on a buffer of nLength-8 bytes in place of skip, because readFully either consumes exactly that many bytes or throws. That stream gets closed once both ints are read. One edge case: a file shorter than 8 bytes gives a negative array size, which probably wants a look. A test should check that a map file delivered in small chunks still gives the right x and y.